The two "run at once in the calling thread, without dispatching" coroutine starters share the name and signatures of the standard library's startCoroutine. Call sites become ambiguous or quietly pick the wrong one. They should be callable as startCoroutineUndispatched, so the undispatched behaviour is explicit.

Right now this file defines startCoroutine as an extension on suspend () -> T taking a completion, and on suspend R.() -> T taking a receiver and a completion. Both run the body immediately in the calling thread. Those shapes match the standard library's startCoroutine. Which one a call resolves to therefore depends on imports and resolution order. A reader can't tell from the call whether the coroutine starts undispatched. Overloading or relying on import tricks would keep that confusion, so I give both functions the distinct name startCoroutineUndispatched. Their bodies, including the probeCoroutineCreated wrapping of the completion, stay as they are.

Any callers of the old local name still need a look, since they would otherwise silently fall through to the library version. A test should pin down that the renamed call runs the body synchronously on the calling thread before returning, for both the plain and the receiver variants.